The hire-progress tab (job 108) should count only the chosen year's hires. It should show none when the user steps back to the year before, where he has no hires. Today nothing checks this, so a tab that ignores the year it is asked for would go unnoticed. This matters because the yearly figures are what users rely on.

The test for the progress tab logs in and opens job 108. It checks this year's counts and the ongoing hires in the list, then checks that the finished filter shows the others. It also checks that stepping forward with tv_down_year gives the "不能查询到下一年信息了" toast. Nothing covers stepping back. If the data behind the tab ignores the year, probably the same way the delivery and check pages ignored the period and user before, the tab would show the same counts for every year and the test would still pass. I am making the recommendation, delivery, check and trace data respect the user and period asked for, so this tab needs the same check.

After the toast, I click tv_up_year and wait with Users.settle(1500), because the reload is asynchronous. Then I assert tv_rec_ongoing reads "0". The fixture's hires all fall in this year, so the year before is always empty whatever today's month is. That avoids the year-boundary condition the delivery test needs. I also update the doc comment to say the count is two ongoing and none the year before.